When a Harman HUD's wifi module is older than the bundled wifi firmware, starting an update only logs "Upload wifi module" and sends nothing. Outdated wifi modules are never updated. The wifi module should be updated first, and then the micom as well if it is also out of date.

In the settings update flow, the branch where `version_wifi_bin` is newer than the HUD's wifi version only logs. The micom comparison and upload live in the else branch, so a HUD that needs wifi also gets no micom update. I'll make that branch start an `UploadFile` of type 1 with the `array_wifi` version parts and the bundled `WIFI-MODULE-20181210_V010400.bin`. I'll also set `isWifiNew` from whether `version_mincom` beats the device micom. That flag probably decides whether the wifi-complete path moves on to the micom upload. It needs a look to confirm this, and to confirm that false ends the flow cleanly when only wifi is stale.

The existing micom-only test should become a combined one. With micom 2.2.0 and wifi 1.3.0, the HUD should receive wifi 1.4.0 first. The `check_wifi` notice should appear, and after OK, micom 2.3.0 should follow. The test then checks that the stored micom is {2,3,0} and that `update_complete` is shown.